PredictionWarmUp, the form's warm-up that loads what tag predictions draw on, implements a two-argument interface `kn0` whose method `g` is unclear. The interface is not the standard Kotlin one, so coroutine launchers and other Kotlin code that expect a plain two-argument function cannot take this task directly. It should be usable as an ordinary Kotlin two-argument function, like the other tasks and lambdas that are moving to it.

PredictionWarmUp extends ko2 and implements kn0. Its `g(scope, completion)` casts the completion to s00 and calls `t`, which creates a fresh instance. It then calls `v(Unit.INSTANCE)` on that instance, so the body starts. This matches the other ko2-based tasks: SendTask, UrlCheckTask, SuspendTask, FormStartTask, FormStoreTask and EffectCollectTask. All of them are being moved to `kotlin.jvm.functions.Function2<Object, Object, Object>`, with `g` renamed to `invoke`. The non-task implementers, Reducer and SwitchThumb, move to the raw `Function2`.

For consistency I'll give this class the same typed `Function2<Object, Object, Object>` and rename `g` to `invoke`. The body stays the same, and I'm keeping `ko2` as the superclass.

I still need to check whether ko2 itself declares an abstract `g` that this override was satisfying. Any callers that invoke `.g(...)` on kn0-typed references also need a look. The tests should use `Function2` lambdas where they used kn0. A test should pin down that calling `invoke` with a scope and a completion runs the warm-up body once and yields its result.